Cancelling from the appointment details screen is broken against the current view model. The action reloads appointments by a date range and practice ID, which the screen's arguments no longer carry. It then writes status and button fields that the screen state no longer has. Cancelling should use the appointment's own ID and group flag. Afterwards the screen should show the appointment as cancelled and hide its cancel and action buttons.

Right now LoadAppointmentDetails calls model.appointmentsLoader.loadAppointments(model.args.dateRange, model.args.practiceId). On success it copies the current state with appointmentStatus = CANCELLED and canCancel and canReschedule set to false. The view model's args are now an AppointmentItem, and the screen data is built from its confirmationStatus. Cancel and join visibility are now separate booleans. So the loader call should pass model.args.id and model.args.isGroup, which I'd still confirm are the loader's expected parameters. The state copy should set confirmationStatus, cancelButtonVisible and actionButtonVisible. The enum now lives as ConfirmationStatus in app.appointment3. Importing it under the alias AppointmentStatus keeps the existing CANCELLED reference as it is. For the fallthrough branch I'd throw the standard NoWhenBranchMatchedException and drop the UnexpectedBranchException import.

The existing order stays: hideLoading runs before branching, so both paths end with loading hidden. A null currentState still passes null to updateState, and an ErrorResult still shows reason.orEmpty(). A test should confirm that after a successful cancel the status reads CANCELLED and both buttons are hidden. It should also confirm that an error shows the message with loading off.